The work order manager screen falls back to a bare literal 5 as the default work order type when the intent carries none. The meaning of that number is unclear from this screen alone. The default should refer to the shared "all work orders" type used elsewhere, so callers and readers agree on what the fallback means.

In handleIntent, WorkOrderManagerActivity reads "key_work_order_type" from the intent with getIntExtra and falls back to 5. Nothing nearby says that 5 means "all work orders". It has to match whatever value the launching screens and the list fragments treat as "all", so a drifted literal would silently open the wrong tab or filter. The same cleanup is happening in other places, such as the Bluetooth page key "1005" and the app status value. I want this default to come from a named constant in the shared constants class instead of a local literal or a private field, so every screen reads one definition.

The value has to stay 5, so Constants.WorkOrder.TYPE_ALL must equal 5 or behaviour changes. The intent key string stays as it is. Callers that still put raw numbers into this extra probably deserve a look later. A test should pin down that an intent with no extra yields TYPE_ALL and that an explicit value is kept.